The share click listeners use inconsistent local names: the terse `psu` and snake_case names like `share_title` clash with Java camelCase conventions and make the code harder to read. They should use clear camelCase names, with no change to what sharing does.

In ShareLinkClickListener.onClick I take the dialog's PostShareUtil into a local named `psu` and the share title string into `share_title`. If a post is set, I pass the title twice to weixinUtil.shareImage along with the post bitmap and a link built from the post's uuid. The dialog is dismissed either way. Nothing here is broken. The names just read poorly: `psu` is an unclear abbreviation, and snake_case breaks the usual Java style. The sibling listeners for image and text sharing use similar names, so I rename them all together and keep the three consistent.

I use `shareUtil` and `shareTitle`. In the text listener, `short_share_title` and `share_info` also become `shareTitle` and `shareInfo`. This is a rename of locals only. Call arguments, their order, the null check and the dismiss stay exactly as they are, so behaviour should not change. No test should need to change; the existing sharing behaviour is what has to stay the same.